Argument null checks in BrushPresets.findById and listByTool, and in many classes across the app, go through an unclearly named helper, O1.i_2.e. They should use the standard Kotlin runtime parameter check, so the intent is obvious and behaviour stays the same everywhere.

Today findById and listByTool in BrushPresets open with O1.i_2.e(id, "id") and O1.i_2.e(tool, "tool"). The two-argument shape, a value plus its parameter name, matches a non-null parameter check. The name says nothing, though, and the same call sits in constructors, Compose lambdas and popup layout code across the project. I'll switch each call to Intrinsics.checkNotNullParameter with the same value and name string, and import kotlin.jvm.internal.Intrinsics. The rest of each method stays as it is: the map lookup in findById, and the filter loop over ALL_PRESETS in listByTool.

I'd rather call the library function directly than rename or wrap the helper. Its meaning is well known and it is already on the classpath, since kotlin.Unit and kotlin.jvm.functions are imported elsewhere. That only holds if O1.i_2.e really has the same semantics, throwing on null with that name, and I still need to confirm it. The label strings must be kept exactly, including "$this$FlowRow", "f", "s" and "format", because they appear in any exception message. Once every call site is converted, O1.i_2.e is probably unused, but I'll check before touching it. A test should pass null to findById and listByTool and assert a NullPointerException naming the parameter. It should also check that findById("pen") still returns null and that listByTool still filters by tool.